The wishlist fragment no longer compiles. Its imports still point at the old package locations for the switch-callback lambda and the user data store. The spacing decoration it builds uses parameter names that no longer exist. The fragment should build against the current module layout and shared utilities so the wishlist screen works again, without changing what users see.

WishListFragment imports SwitchLambda from `callbacks` and UserDataStore from `userstore`. Many other imports in the file already come from `app.*` packages, such as `app.userstore.CurrencyRepository` and `app.userstore.UserFavoritesRepository`. Those two imports look like leftovers from before a package move. The switch lambda now lives under `app.lambdas4`. The user store now lives in `app.userstore` as UserPreferencesRepository. I alias that import as UserDataStore so every existing use in the fragment keeps compiling without renaming injected fields or calls. Renaming throughout would be cleaner, but it touches more lines for no behavioural gain. I should still check that the repository exposes the same members the fragment calls.

SpacingItemDecoration's constructor now takes topSpacing, bottomSpacing, startSpacing and endSpacing. I only rename the named arguments and keep the same values: verticalSpacing from 6f.dpToPx() for top and bottom, and spacing for start and end, so the layout stays identical. Nothing else in this file needs to change. A sensible check is that the module compiles and the wishlist grid renders with the same item spacing as before.